When opening a PDF for an invoice preview fails because the renderer cannot be created (for example, a corrupt or non-PDF file), the opened file descriptor is never released. The descriptor should always be closed on that failure path, so that repeated failures do not leak file handles.

Right now the initializer of InvoicePdfPageAdapter opens a ParcelFileDescriptor in read-only mode on pdfFilePath, stores it in fileDescriptor, and then builds a PdfRenderer from it. If the PdfRenderer constructor throws, the outer catch only logs "Fail to open pdf" and rethrows. The descriptor stays open. Since the exception escapes construction, the caller probably never gets an adapter it could close, so nothing else releases that handle.

I'll keep the opened descriptor in a local val and assign it to fileDescriptor as before. Then I'll wrap just the PdfRenderer construction in its own try that closes the descriptor and rethrows. That way the outer logging and rethrow stay as they are, and a failure in ParcelFileDescriptor.open itself is unaffected, because there is nothing to close yet. A use block won't work here because the descriptor has to stay open for the renderer's lifetime. A test should force the PdfRenderer constructor to fail, check that the descriptor ends up closed, and check that the original exception still propagates.